The square editor screen no longer builds against the current sticker, resource, rating and fragment libraries. Several calls and types it uses are missing or use unclear short names. Beyond the build break there are three runtime bugs. Pressing Back while a tool panel (crop, adjust, overlay, text, frame) is open only forgets the panel and leaves it on screen. The text bar is never taken out of the toolbar. The crop flag stays set after a panel returns. The screen should build again, close open panels cleanly on Back, and leave no stale bars or flags behind.

Right now the activity mixes names that no longer match the libraries it links against. It imports StickerBarView, BgImageRes and ColorRes. It sizes the picture with LidowSizeUtil.getMaxSizeForQuality and calls RateHelper.shouldInterrupt. It hands scroll bars a ResManager through setResManager. Every fragment is shown through an unclear type named l, obtained from K().a() and driven with b() and i(). None of this reads as the public androidx API. The base LidowFragmentFather is moving to getSupportFragmentManager().beginTransaction() with remove and commitAllowingStateLoss, so the host should use the same real FragmentTransaction calls. Here that means add into R.id.fragment_layout followed by commit.

The resource and widget types need to line up with what exists now. SquareBgImageRes replaces BgImageRes in both background paths, and WBColorRes replaces ColorRes in the colour branch. The scroll bar is fed through setAdapter with a ResAdapter wrapped around the ScrollBarResManager. Teardown methods need the same treatment in both clearBottomBars and clearToolbarViews. The scroll bar is hidden instead of disposed, the filter and overlay bars recycle their bitmaps, and the quick bar releases. The panel classes created for each tool also have to match the LidowFragmentFather subclasses that exist today: AdjustFragment, CropActivity, FlareActivity, GradientFilterActivity and LightLeakActivity. I still need to check that each of these really is a LidowFragmentFather and honours the request codes 65283 and 65284.

The sticker bar moves to the new grid view in the melralin package. Its listener callback is onStickerBarClose, not onStickerClose, and a chosen bitmap goes to the text sticker view through addBitmapSticker. The subclass that adds its own sticker bar already calls dispose on it and now clears bars itself instead of calling super. So the base method mostly has to compile and behave sensibly when called directly.

There are three real bugs beside the renames. The text bar teardown calls textBar.removeView(textBar), so the bar is never detached from toolbarLayout. It has to be removed from toolbarLayout before dispose. On Back with a panel open, the code only sets currentFragment to null, so the fragment stays attached and the user is stuck with it. This matters more now that the main subclass passes onKeyDown through to super. I want Back to do what the panel's own cancel button does: set RESULT_CANCELED and run finishWithResult, which removes the fragment. That is why the base class gets a public cancel(), and the host calls it instead of dropping the reference. Clearing currentFragment should then happen in the result path, which already nulls it. Finally, cropped is set to true when the crop panel opens and never cleared. I reset it in the result handling where the bottom bar text colours are reset.

An edge case: cancel runs its removal inside a posted runnable with commitAllowingStateLoss, while opening a panel uses plain commit. A Back press right after opening, or while state is saved, probably needs a look. I also need to confirm that a second Back, after currentFragment is cleared, still reaches the exit path and doesn't call cancel on a stale panel.

Tests should cover these cases. Back with each tool panel open detaches the fragment and leaves the activity running. A second Back reaches the else branch. After clearBottomBars and clearToolbarViews, no text bar remains in toolbarLayout. cropped is false once a panel result comes back. A colour resource sets a ColorDrawable background, and an image resource goes through applyBackgroundRes. Picking a sticker adds a bitmap sticker and closes the bar.